When symbol initialization is requested several times before the first background run finishes, each request starts its own extraction and native init. The same bundle is extracted concurrently and init() runs more than once. Every caller should instead wait on the single run already in progress and get its callback when that run ends. Separately, the cleanup of stale symbol files rebuilds paths from the wrong base directory whenever the folder being scanned is not the symbols root. As a result, outdated files can survive or the wrong paths can be checked.

Today the synchronized block only checks isInitialized(). That flag becomes true at the very end of the background callable, so a second call that arrives while the first task is still extracting sees false. It then schedules another Tasks.call on THREAD_POOL_EXECUTOR. Two extractions into the same symbols directory and two native init() calls can overlap. I will keep a static reference to the running Task<Void>. A new task is created only when there is none or the previous one has completed. Every caller attaches its listener to that shared task with addOnCompleteListener, so each listener still gets onDone exactly once. The completion check also lets a finished-but-failed run be retried instead of being reused forever.

isInitialized is written on a pool thread and probably read elsewhere without the lock, so I will make it volatile. The initTask field is only touched inside the synchronized block, so it needs nothing extra. I would rather not move the flag assignment earlier or hold the lock across the work. That would either report readiness too soon or block the caller's thread.

In the stale-file loop, the comment says the map keys from getSymbolsOnDevices begin just after the root path. Yet the loop appends each key to symbolsDir.getAbsolutePath(). When symbolsDir is a subfolder, that probably doubles the subpath. I will rebuild each path from Storage.getSymbolsDirectory() and fix the comment to match. Whether every caller's keys really are root-relative still needs a look.

A test should fire two init requests back to back. It should assert that extraction and init() run once and that both listeners fire. It should also check that a stale file in a subfolder is deleted while .sig files and directories are kept.